The helper that folds a nullable string into a running hash is called through `HashUtils` in one place and `StringHelpers` in another. Every data class that hashes nullable strings, `AiHistoryItem` included, should call it through `StringHelpers`. That way there is one clear home for the helper, and hashCode stays unchanged.

In `AiHistoryItem.hashCode`, the hash is built with the 31-multiplier scheme. It starts from `id`, folds in `query` and `reqId` through `HashUtils.hashCombine`, and handles the other nullable strings inline with null mapped to 0. The helper is moving to `StringHelpers`. `AiSoQueryWord`, `EnhancedServiceAppBean`, `ThenAskAnswerEndParams`, `WallpaperExposureBean`, `TrackingResult`, `TextFlagsKey`, `ClickSource` and `FailureInfo` all move their calls at the same time. `FailureInfo` also swaps its import from `unnamed.HashUtils` to `unnamed.StringHelpers`. This file needs the matching import change, which still needs a look. I'm not adding a wrapper or alias in `HashUtils`, because that would keep two names for the same helper.

Only the receiver of the two calls changes. The arguments stay the same: the field, the running value and 31. So the hash values should come out identical, as long as `StringHelpers.hashCombine` has the same semantics, which I still need to confirm. A good test checks that equal `AiHistoryItem` instances hash equally, including when `query` or `reqId` is null. Ideally it also pins one known hash value so any drift shows up.